When the user triggers "load more" on the client deal detail list again before the previous page has arrived, the same page is requested twice and its rows appear twice. Each follow-up load should ask for the next page, and a failed load should be retried with the same page.

Right now getMoreDealDetail asks fetchMonthDealDetail for currentPage + 1 and only increments currentPage inside the success callback. While a request is in flight, the counter has not moved yet. A second call made during that time builds its request with the same page number, so both responses carry identical data. Duplicates are filtered only within a single page, never against rows already shown, so the repeated page reaches the view unchanged.

I want to reserve the page number when the request is built. I'll pre-increment currentPage as the argument and drop the increment from the success path. That means the error callback has to step the counter back, so the page that failed is asked for again on the next attempt instead of being skipped. A test should check that two back-to-back calls request pages 1 and 2 (after page 0), and that a failure followed by another call requests the same page again.